The map screen's hotel-list binding class has drifted from the code around it. It still reads view-model fields that the map view model no longer offers: the visibility flag, the hotel count, the start and end dates, and the hotel list. It also calls a list binding helper from a package that is no longer there. It also refers to views by this layout's own names, while the base binding holds them under other names. The class should build again and bind the loading state, the visible hotel count, the summary, rooms and hotel list to the same views as before, so the map screen works.

Right now `executeBindings` in PrireBexBindingImpl reads `viewModel.visibleFlag`, `hotelsCount`, `startDate`, `endDate` and `hotels`. It then hands the hotel list to `AdapterBinding.setItems` from `app.ui.binding`. It also works with views such as `this.reviewText`. The PrireBexViewModel it binds to now offers `getLoading()`, `visibleHotelCount`, `getMapInputSummary()`, `getMapInputRooms()` and `hotelsInList`. The list helper now probably lives at `app.binding.ListBindingAdapter`. Every one of those reads is a reference that no longer resolves, so the class stops the build rather than misbehaving at run time.

I map each old read onto its counterpart. The loading LiveData goes where `visibleFlag` was, in dirty-bit group 0xa1, and `visibleHotelCount` goes where `hotelsCount` was. The summary and rooms take the start-date and end-date slots, and `hotelsInList` feeds the list group. I keep the local variable names and the dirty-flag masks as they are. That way the registration slots and the 0xa2 and 0xb0 update blocks stay wired to the same views. I still need to check that each new member is a LiveData of the same value type the old one carried, since the code casts and unboxes the values further down.

`visibleFlag` is read twice. There is the first read, and a second one in the branch that runs when only the hotels changed. Both feed `updateLiveDataRegistration(0, ...)`. If I updated one and not the other, slot 0 would flip between two different LiveData objects on rebinds and spill stale notifications. Both reads must therefore become `getLoading()`.

The view names are the other half. The base binding holds its tagged views as `button`, `loadingView`, `imageView`, `nameText`, `distanceText` and `priceText`. This class uses `reSearchBtn`, `searchTitleLayout`, `backButton`, `reviewText`, `starText` and `title`. I could rename every use in the body, but that touches many more lines and drops the layout's own vocabulary. Renaming the base-class fields would spread into other bindings that share them. Instead I add private final fields in this class that alias the base fields, matched slot by slot to the base constructor's parameters. Field initializers run after `super()` returns, so the base fields are already assigned when the aliases copy them. That only holds if the base fields are never reassigned later, which I believe is the case, but I should confirm it. Getting the pairing wrong would compile fine and bind the wrong view. So I check each alias against the constructor's cast order, not against the names.

Other bindings in the project get the same treatment. HotelItemBinding, SignInPolicyAgreementBinding and TravelDateBinding3 get aliases and accessor renames, and WishListConsumer now uses `getTotalFilteredResults()`. I keep this file consistent with them. The null-view-model paths stay unchanged: each read falls back to null. `setItems` still receives null when there is no view model or list, and `emptyViewVisible` is still reset to false in the re-read branch.

A test should bind a fake view model. It should then check three things. First, changing the loading LiveData toggles the views in group 0xa1. Second, a positive visible hotel count shows `reviewText`. Third, posting a list to `hotelsInList` makes `recyclerView` visible and forwards those items through the list helper. It should also bind with a null view model and confirm the helper gets null without a crash. It is also worth asserting that after a hotels-only change, slot 0 is still registered to the same loading LiveData.